During unlock setup, the app writes the "enable notification" value to every descriptor on the read characteristic, not just the one that controls notifications. On locks that expose more than one descriptor there, this causes several descriptor writes, and the device gets bound once for each completion. A failed write is treated as success, so the device can end up bound to a connection whose notifications never turned on. Only the notification configuration should be written, the device should be bound once, and a failed write should close the connection. Both connection paths need this fix.

Today both callback paths, the shared gattCallback and the inline callback built later in the file, handle onCharacteristicRead the same way. They copy the key out of the read value, wait 500 ms, and call setCharacteristicNotification on mReadCharacteristic. Then they loop over every descriptor returned by getDescriptors(), set ENABLE_NOTIFICATION_VALUE on each, and call writeDescriptor. The matching onDescriptorWrite ignores its status argument. It always calls setGatt, setWriteCharacteristic and setKey on mDevice, plus whatever else follows. So a characteristic with, say, a user-description descriptor next to its client configuration descriptor gets the notification value written into a descriptor where it means nothing. Every completion rebinds the device, and a write that the lock rejected still counts as a working connection.

There are two causes. The first is that the loop doesn't check which descriptor it is touching. Only the standard client characteristic configuration descriptor, 0x2902, controls notifications. The second is that onDescriptorWrite never checks status against BluetoothGatt.GATT_SUCCESS. Issuing several descriptor writes back to back is also fragile on Android. The stack generally allows only one outstanding GATT operation, so later writeDescriptor calls are likely to return false. That is what the "BluetoothGattDescriptor : " log line probably shows today.

My fix is to add a constant for the 0x2902 UUID next to the existing fff1/fff2 UUIDs. Inside the existing loop, I skip any descriptor whose UUID doesn't match it. I could replace the loop with a single mReadCharacteristic.getDescriptor(uuid) lookup, and that would be tidier. But it would need a null check, and it would change the structure of two copies of code that already mirror each other. Keeping the loop with a skip keeps both copies aligned and the change small. In onDescriptorWrite, a non-success status now closes the client through the existing closeGatt helper and returns before anything is bound to mDevice. With only one descriptor written, the completion runs once, which matches what the binding code expects.

There are edge cases I still need to check. If a lock's read characteristic has no 0x2902 descriptor at all, nothing is written, onDescriptorWrite never fires, and the device is never bound. That needs a look at real hardware to confirm fff2 always carries one. The inline callback's onDescriptorWrite is where Flutter method results are expected to be delivered. On the failure path it now returns before reaching that code. I need to check whether the caller learns of the failure some other way, such as through onConnectionStateChange after the close. Otherwise a pending Flutter result could be left waiting. The other existing quirk stays as it is: if setCharacteristicNotification fails, the client is closed after the descriptor write has already started.

Besides the code, the comment on gattCallback's onDescriptorWrite describes a completion that runs once per descriptor, and the comments on both onCharacteristicRead methods describe writes to several descriptors. They have to be rewritten to describe a single configuration descriptor write, and the onDescriptorWrite one has to say that a failed write closes the client. No other file changes with this.

A test should give mReadCharacteristic several descriptors, including one 0x2902. It should check that writeDescriptor is called exactly once, on the configuration descriptor, with ENABLE_NOTIFICATION_VALUE. It should also check that onDescriptorWrite with GATT_SUCCESS binds gatt, the write characteristic and the key to mDevice once. With a failure status, the test should check that closeGatt is called and that mDevice is left untouched. These checks should run against both gattCallback and the inline callback.